The video route handler stops compiling after the shared helpers change. The JSON conversion for route params is now an extension, `toJSONObject()`, called on the value itself, not a free function. `ResponseCallback` no longer exposes `onResult` for overriding. Please update the handler so that uploadVideo, uploadAudio, getPath and renewWebVideo build and behave exactly as before. Params that cannot be converted must still fail with -1 and "params error".

Today each action in `onAction` (uploadVideo, uploadAudio, getPath, renewWebVideo) converts `params` with a free `toJSONObject(params)` call. If that returns null, it calls `resolver.onFail(-1, "params error", "")` and returns. The renew path passes an anonymous `ResponseCallback<JSONObject>` to `ApiRequests.resolveUri` and overrides `onResult`, calling super first. It then echoes `originUrl` next to the new `url`. The shared utilities now offer `toJSONObject()` as an extension on the value. Sibling handlers such as VibrationService, ToastService and StickerService are moving to `params.toJSONObject()`. The callback's hook also appears to be `onSuccess` now, so the current code probably fails to compile or override anything.

I'll switch all four conversions to `params.toJSONObject()` and keep the null checks and fail messages exactly as they are. I'll rename the override to `onSuccess` and keep the `super` call ahead of the body. The existing comment still holds: a null response leaves the caller unanswered, and the `?.let` guard enforces that. The import for the extension probably needs a look. I'm not adding a wrapper that keeps the old free-function name, since the other handlers are converting directly. A test should check two things: non-JSON params for each action still yield -1 and "params error", and a successful resolve returns both `url` and `originUrl`.